In the mode 0 branch of ActivityClickListener, the code that opens the features screen carries clutter. It reads a static folder list it never uses, calls getClass() for nothing, and casts the activity to Context for no reason. Clean it up so the intent and its "song" extra stay exactly as they are. The same cleanup is wanted in the matching navigation listener.

In mode 0 the listener casts the activity to FolderListActivity. It then copies FolderListActivity.folderSongs into a local ArrayList<ArrayList<VideoItem>> that nothing reads, and calls folderActivity.getClass() and drops the result. It also builds the Intent with an explicit (Context) cast. None of this affects what happens next: an Intent to FeaturesViewActivity with "song" set to 1, started from the folder activity. The getClass() call only matters as a null check, and folderActivity cannot be null once the cast has passed unless the activity itself was null. In that case the Intent constructor throws anyway, so dropping the call changes at most which line throws.

I'm removing the dead local, the stray call and the redundant cast. That leaves the Context, ArrayList and VideoItem imports unused, so they go too. NavigationClickListener has the same pattern with "song" set to 2 and gets the identical treatment. A test should confirm that mode 0 still launches FeaturesViewActivity with the correct "song" extra.